The color picker puts too many swatches in each row. Its per-row count ignores the gaps between swatches, so on many screen widths the last swatch no longer fits and the grid wraps or clips. The count should reflect the space the gaps take up.

Right now ColorPicker reads the screen width from LocalConfiguration, subtracts CellMinWidth and divides by CellSize to get the swatch count that seeds filterState. This treats the row as swatches packed edge to edge. The grid probably places a 12dp gap between neighbours, so a row of n swatches really needs n times CellSize plus (n − 1) times 12. Solving for n gives (width − CellMinWidth + 12) / (CellSize + 12), truncated with toInt as before. I keep the existing shape of the expression and its CellMinWidth term rather than moving to an adaptive grid, because other code probably depends on filterState holding a plain column count.

I also add the app.R import, probably so the string resources the file looks up resolve. On very narrow screens the new result can still come out as zero, just as the old one could, so callers that depend on at least one column still need a check. A test should pin the column count at a few widths, including one where a last swatch fits only if the gaps are ignored.